When playing offline, a win or loss ends up counted twice in the stored chip balance, so the balance the player sees is wrong. Offline results should change the saved balance exactly once, and the screen must also build against the current libGDX input interface.

In offline mode, `GameScreen.updateBalance` reads `DataStore.getInstance().getAmount(online)`, adds `addValue` and writes the sum back with `setAmount`. The game code that calls it probably already writes the new offline amount itself, for example when it deducts bets and pays out a spin. If so, the same delta is applied a second time here. I would rather keep the write in the caller, which knows the exact amount after a spin, and have `updateBalance` return straight away when offline. A short comment will say that the caller has already stored the amount. The online branch stays as it is. I still need to check each caller of `updateBalance` to confirm it stores the offline amount before calling; any caller that relies on this method to do the write would now lose that update.

Separately, the `scrolled(int amount)` override has to become `scrolled(float amountX, float amountY)` so that it matches the newer `InputProcessor` method. It still returns false. A test should play offline from a known balance and check that the stored amount equals the start minus the bets plus the payout, applied once. It should also check that the online balance still comes from the server.